The tab strip no longer lines up with the navigator and indicator classes it drives. Those classes now use different names for their scroll callbacks, tab container, underline view and its layout params, the RTL check, and the flag that holds back touch-following. The strip should call these current names so it builds again and keeps working as before: the underline follows page scrolls, state changes are passed on, and jumping to a tab puts the underline under it in both LTR and RTL layouts.

The strip's pager listener hands onPageScrolled and onPageScrollStateChanged to the navigator held by the MagicIndicator, but only when that navigator is non-null. moveIndicator reads the PagerNavigator's tab container, underline view and its params. It takes the child at the given index and returns if there is none. Under RTL it sets the margin start to the container width minus the child's right edge, otherwise it sets leftMargin to the child's left. It then applies the params and clears the pending flag. The navigator side has moved to onScrolled, onScrollStarted, titleContainer, titleLine, titleLineParams, isRtlLayout and followTouch, so every reference here has to follow. The same renaming seems to be going on across the project, for example in CouponsFragment.

I keep the logic exactly as it is and only swap the names. The null guards, the early return for a missing child, and the RTL and LTR margin math do not change. Passing the scroll state into a method called onScrollStarted is unclear from the name alone, so I should check that it still accepts every state and not only the start of a drag. Other callers of the old PagerNavigator names probably need the same update. A test should check that moveIndicator puts the underline under the chosen tab in both LTR and RTL, sets followTouch to false, and does nothing for an index with no child.